The liked-brands screen in the shopping history still uses the older brand adapter. Its API is setItems plus setter methods for the item-click and like-cancel handlers. The screen should show its list through the newer list-based brand adapter, so it matches the rest of the codebase. The visible behaviour must not change. The header count and the list still update together, tapping a brand opens its detail, and cancelling a like still sends tagging and the cancel request for non-null brands.

Right now LikeBrandFragment has an injected BrandAdapter field, which setup replaces with a fresh BrandAdapter(requireContext()). The click handlers are wired through setOnItemClick and setOnClickLikeCancel. When the observed list changes, a posted runnable on recyclerLikeBrand calls updateHeaderCount and then brandAdapter.setItems(list), so the header and the list change in the same step. I'm switching the field type and the construction to BrandListAdapter. On that class the handlers are probably assignable properties, so I'll assign onItemClick and onClickLikeCancel with lambdas. The list update becomes refreshList(list), still inside the same post block so the header and list timing stays as it is. I'm keeping the lambda bodies as they are: the brandData?.let guard means a null brand is ignored, and no tagging and no cancel request go out for it. I still need to check whether refreshList accepts a nullable list the way setItems did, since list can be null here, and what it does with null.

The field is still @Inject and still gets overwritten with a new instance before the handlers attach. I'm keeping that so the handlers land on whatever instance the RecyclerView ends up using. Alongside this, CategoryActivity's productListAdapter stops being private so CategorySpanSizeLookup can reference it by that name, not mProductListAdapter. A test should check that a list update refreshes both the header count and the items, that an item click navigates to brand detail, and that a like-cancel with a null brand does nothing.